Nothing checks how system codes are cached when the database returns an org id with trailing spaces, as a fixed-width column does. If such padding splits or drops entries, a subject's codes can quietly go missing for that organisation. We want a test proving that every code of one subject survives under the trimmed org id key.

SystemCodesLoader fills SystemCodesCache from T_COMN_GGDMZ, and lookups go through getAllCahe() using a key made of the subject (DMJBH) followed by the org id. I do not know for certain how the loader handles an ORGID like 'T001 '. If it keeps the padding, the entries land under a key nobody asks for. If it trims for the key but builds or replaces the list per row, only the last code survives. So the test should pin both points: the key is subject plus the trimmed "T001", and the list under it holds both codes. I am only adding a test here, so I should read the loader and confirm it already behaves this way.

I insert two valid rows, R and G, with sort orders 1 and 2, both with the padded org id. Then I run the loader through startListener and assert that the list size is 2. The subject name gets a unique suffix built from System.nanoTime() in base 36, so the rows cannot clash with existing data or with earlier runs. I use the fully qualified class names because that keeps the test independent of the file's imports. Like the neighbouring tests, it carries a J001-UTL number.